The composable lambda classes, AnimatedContentLambda among them, still have placeholder parameter names like obj, obj2, obj3 and i. In the three-argument e method you can't tell which argument is the scope receiver, which is the composer and which is the changed-flags integer without reading the casts in every branch. The explanatory comments also refer to these opaque names. I want the constructor and e parameters to have descriptive names, with comments updated to match, and behaviour left exactly as it is. That makes the Compose callback contract readable and keeps the lambda classes consistent with each other.

Today the AnimatedContentLambda constructor takes obj, obj2, obj3 and i. It stores i in kind and the three objects in first, second and third. The e method switches on kind, and every branch starts by casting obj to a scope type. That scope is m.u_2 for the AnimatedVisibility branches (0, 1, 2 and default), u.N_2 for padding in case 3, w.c_2 for the item scope in case 4 and u.u_2 for the card scope in case 5. Each branch then casts obj2 to H.r_2, the composer, and treats obj3 as an Integer. Cases 3, 4 and 5 unbox it into changedFlags. The other branches only call getClass on it.

The problem is naming, not behaviour. The local variables already read well (visibilityScope, composer, changedFlags), but they are fed from parameters that say nothing. The header comment in e talks about "getClass on obj3", so it inherits the same opacity.

I'll rename the e parameters to scopeArg, composerArg and changedArg. The -Arg suffix matters because the branches already declare locals named composer and, in some cases, changedFlags. If I reused those names for the parameters, each branch's "H.r_2 composer = (H.r_2) composer" would fail to compile, since a local can't redeclare a parameter name. I could drop the locals and cast inline at each use, but that would touch much more code and lose the typed names that make the branch bodies readable. The constructor parameters become first, second, third and kind, matching the fields they fill. The assignments stay as this.x = x, and the stored order is unchanged.

The sibling lambdas probably need the same treatment so the classes read alike. LinkListLambda, AboutCardLambda and SupportCardLambda also implement x2.f with an e(Object, Object, Object). There, the locals like $composer and $changed would become composer and changed, and their comments would drop the dollar names too. Other implementers of x2.f in the project still need a look for the same pattern.

Edge cases are about keeping semantics identical. The order of casts stays the same, so a null changedArg still throws NullPointerException and a non-Integer still throws ClassCastException in branches 0, 1, 2 and default. Only the comment's wording changes to name changedArg. In cases 3, 4 and 5 the unboxing of changedArg into changedFlags keeps its exception behaviour. The bit tests on changedFlags, such as (changedFlags & 0x11) != 16, are untouched. Because e overrides the interface method, renaming its parameters cannot affect callers, and constructor call sites pass arguments by position, so they need no edits.

A test should pin down behaviour, not names. For each kind, calling e with a valid scope, a composer and an Integer should still return kotlin.Unit.INSTANCE. A null or non-Integer third argument should still raise the same exception types in the getClass branches. For cases 4 and 5, a changed value of 16 should still take the skip path and 17 should run the body. Beyond that, a clean compile of the whole module is the main check that no local shadows or collides with a renamed parameter.